When a student logs in, the app rebuilds its local store of the student's subjects, but that store cannot hold the attendance policy or the detail information that comes with each subject. Students therefore cannot see those details in the roll-book screens. Each stored subject needs to keep its policy and detail text alongside the existing fields so those screens can show them.

In student_log_all the code opens the xid_menu database, drops roll_book_subject_stu and imsi_user_stu, and then recreates both. The subject table has columns from sun through sdcode and nothing else, so the policy and detail information the app now needs per subject has nowhere to go locally. Because the table is dropped before the create, I can extend the create statement with two new TEXT columns, policy and detail. There is no risk of a "create table if not exists" quietly keeping an old schema, and no migration or ALTER TABLE is needed on this path. The loop that follows probably inserts each subject row, so it needs a look to fill the two new columns from the login response.

Other places that create or read roll_book_subject_stu, such as other login paths or the professor side, probably need the same schema so the columns exist there too. Readers that map columns by index should be checked. A test should confirm that after a student login the table has policy and detail columns and that both hold the values the server sent.